The MX album photo screen has three problems. The delete-event listener is tied to the hosting activity instead of the fragment's view, so it can keep firing after the fragment's view is gone, or register again each time the view is recreated. The "Select" toggle disappears outside select mode, so users have no way to enter select mode. And once "Select all" is greyed out for an empty list, it stays disabled after items appear. All three should behave correctly.

In onViewCreated-style setup, the LiveEventBus "MX_PICLIST" channel is observed with requireActivity() as the owner. The activity outlives the fragment's view, so each view recreation adds another observer. Those observers also touch binding and listItems after the view is destroyed. Switching the owner to viewLifecycleOwner scopes the observer to the view, which is the standard fix. The handler delays 500 ms before acting, so I should probably still check that the delayed callback doesn't reach a destroyed binding. That needs a separate look.

The select-mode update sets tvSelect's visibility from selectMode. tvSelect is the button that toggles into select mode, and its text switches between "cancel" and "select". Hiding it when selectMode is false means the entry point vanishes. It should always be VISIBLE, while the other controls (layoutSetting, tvSelectAll, tvSelectNum) keep following selectMode. In the loading path, an empty mediaItems disables tvSelectAll and sets its alpha to 0.5f, but nothing ever restores it. I'll add the else branch that sets isEnabled back to true and alpha to 1f. A test should load an empty list, then a non-empty one, and assert that Select all is enabled. It should also assert that tvSelect is visible with selectMode off, and that one delete event produces one removal after the view is recreated.